When an EDC payment in the split-payment screen comes back with an error, the follow-up is wrong. If manual payment is allowed, the cashier gets a generic title screen and no explanation of what the terminal reported. In every other error case the response is only dispatched, so no error is ever shown. Dismissing the cancellation prompt also records an error, which it should not. Every error outcome should show the cashier the terminal's error message. When manual payment is allowed, that same error view should offer to force the payment through.

Today `splitPaymentDialogFlow` picks one of three branches for an `EdcPayResponse`. The first is a cancellation confirmation, whose negative button calls `assignError` with the exception text. The second applies when `edcPayRequest.canManualPayment` is true: it opens a fragment built from `TitleSupplier(it, state, 1)`. The third opens a fragment built from `DispatchAction(it, activity)`. Neither of the last two puts the response's error message in front of the cashier. That is the gap: the flow is meant for error responses, but the cashier only ever sees a title or a dispatch.

I'll keep the same three-way split and the same fragment tags, "h" and "d", so existing lookups in `findOrCreateFragment` still dedupe. What changes is the fragment each branch builds, now passed as a lambda factory.

For the manual-payment branch I'll use `EdcErrorWithForceDialog.newInstance` with the request's `norvoDexName` and `it.errorMessage`. Because `edcPayRequest` can be null, I'll fall back to an empty string. For the fallback branch I'll use `DeleteSurroundingHelper.newInstance` with an `ErrorEdcArg` made from `it.quotedErrorMessage` and `state.value.edcChoiceMethod`. The name is odd, but it is the error-display component this flow needs.

I'll drop the `onNegative` on the cancellation dialog so dismissing it no longer assigns an error. I'll update the KDoc and the inline comment to say "shows the error" rather than "dispatch".

On edge cases, a null request or a null `canManualPayment` still counts as false and goes to the plain error dialog. Other callers that relied on the dispatch side effect probably need a look. Tests should pin down three things. A manual-payment-capable request shows the force dialog under tag "h" with the EDC name and message. A non-capable or null request shows the plain error under "d" carrying the quoted message and choice method. Repeated calls don't stack duplicate fragments.